The activation state object now names its fields differently, so the debug logging in the IAB environment's licence success and failure handlers no longer compiles. Both handlers should keep writing the same debug lines, showing the activation connection state and the activation code, against the current field names. This restores the build and keeps diagnostic output unchanged.

Right now both the failure handler and the success handler in IabEnvironment log four debug lines. Two of them read `activation.connectionState` and `activation.code`. ActivationState now declares those fields as `connection` and `activationCode`, so these four references point at fields that no longer exist. The fix is to point them at the new names. I could add alias fields or getters on ActivationState to keep the old names working, but that would hold the same data twice. LicenseState has already moved to the new names, so IabEnvironment should do the same.

The message text and format strings stay exactly as they are. Only the argument changes, so the log output reads the same as before. `activationCode` is set to null in the constructor, and `%s` formats null without a problem, so no guard is needed. Any other code that still reads the old field names probably needs a look as well.

For testing, the main point is that the project compiles. A check on the logger output for both paths should confirm that the state and code lines still show the values from the activation object.